Callers get the API client's service under several different accessor names: getService, service, and getApiService. The same goes for the scheduler transformer, which is reached through both applySchedulers and getTransformer. This inconsistency confuses readers and new code. I want one accessor for the service and one for the transformer, used the same way everywhere, in production code and in tests.

Right now ApiClient is reached through several entry points that do the same job. This shared test login helper calls getService() for both sendCode and loginOrRegister. Other call sites use service() or getApiService(), and the RxJava scheduler transformer is fetched with either applySchedulers() or getTransformer(). I'm settling on getInstance() for the service and getTransformer() for schedulers. getTransformer already exists and FriendHelper uses it, so that half of the choice is easy. getInstance reads naturally for a single shared instance. I'm not keeping the old names as thin aliases, because that would leave the drift in place.

In this helper only the accessor name changes. The login flow itself stays the same: start the backend, send a code, read it back from SneakerServer, then log in and save the user. Every other caller has to move over as well, including LoginDialog, SendCodePresenter, TencentImHelper, FriendHelper and the Java and Kotlin tests. The old accessors in ApiClient probably still need a look before they go. The existing tests, for example ApiClientTest, should keep passing unchanged in behaviour.